The tab title adapter exposes setters for colours, margins and text sizes, but callers configuring the indicator line's mode have nothing to call on it, so that configuration code cannot compile or work. The adapter should accept an indicator mode setting alongside its other styling options.

TabTitleAdapter keeps its styling in private fields such as normalColor, selectedColor, boldSelected and the text sizes, each with a simple setter like setItemRightMargin or setNormalColor. Code that sets up tabs probably also wants to pass an indicator mode the same way, and the adapter has nowhere to take it. The navigator used here only draws titles and no indicator line, so there is nothing to render the mode with yet.

I'll add an indicatorMode field defaulting to 0 and a setIndicatorMode setter matching the existing style. It only stores the value, and a doc comment says no line is drawn, so nobody expects a visible effect. The other route would be to drop the call at the call sites, but keeping the setter leaves the configuration API whole. I still need to check the callers that pass a mode and whether anything else in the tab setup references indicator settings. A test can only confirm that calling the setter compiles and leaves title rendering unchanged.